The host-side driver that runs the messenger under Robolectric cannot exercise the app's self-update flow. When the app enqueues an update download, nothing ever happens: Robolectric's download manager keeps the request but never fetches it, so no completion broadcast arrives. Activities the app starts, such as the installer, are never reported. Answering the "install unknown apps" settings screen has no effect on whether the app may request installs. The installed app also has no signer, so signature comparisons cannot be tried. I want to walk an update end to end from the command line, optionally choosing the signer with -Dstart.signer.

Today Start builds MainActivity and then reads commands line by line. After each line it idles the main looper and plays the system's part for services: it pulls started services off the shadow application and creates, starts and destroys them. Downloads and activities get no such treatment. DownloadManager requests just sit, so an update check stalls before the install step. Started activities pile up unseen. When the app asks for a result, the answer goes back through ShadowActivity's IntentForResult, but the PackageManager's can-request-installs flag stays as it was.

I'm putting the device side in a separate host helper, DeviceUpdates, and calling it from the loop. After each line, before the looper idles, fetch goes through every request that isn't yet successful or failed. It downloads the URI to the destination, records size and status, and sends ACTION_DOWNLOAD_COMPLETE to the app's package. Idling afterwards delivers that broadcast in the same step. Then I drain getNextStartedActivity and print each one, so an install intent becomes visible. When the asked intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES, I set setCanRequestPackageInstalls to whether the reply word is OK.

Signature checks on a downloaded APK fail in Robolectric because the framework's verifier relies on a native zip reader. So I register two shadows in @Config. Signers reads v1 JAR signers with the JVM, and RealSigningInfo answers from the signing details. When start.signer is non-empty, sign gives the installed package that certificate right after DeviceContent.install and before the activity is built, so the app sees it from launch. Edge cases to keep in mind: a download whose response isn't 200, or that throws, must end up failed but still broadcast, and finished requests must not be fetched again on later lines. A test should check that a served APK lands at its destination with the right byte count. It should also check that a matching signer lets the install activity be printed, and that a mismatched one does not.